Tapping an image in a single chat should fetch the original picture when the attachment type is 5, but that branch does not trigger as it should. As a result, original images can fail to download. The type-5 check needs to match correctly.

The image handler in SingleChat first tries the local source file via ft.isSourceFile(). If there is no file, it downloads the original when AttachRecvManage reports a rate of 0 for ft.id, or when the type is 5. The type check is written as ft.type.equals((short) 5). That boxes a Short and compares it to ft.type. If ft.type is a String, which seems likely given how the fix is shaped but still needs a look, the comparison is always false. Only the rate condition can then start the download. If ft.type is null, the call throws.

I'll write it as "5".equals(ft.type). Putting the literal first gives false for a null type instead of an exception. I'll confirm ft.type's declared type and check other places that compare it the same way. A test should cover type "5" with a non-zero rate, where the original must be requested, and a null type, which must not crash.